The category list only ever shows its first page: reaching the end of the list does not fetch the next page. The callback wired to `loadData` is also named as a refresh, but it does nothing once a page has loaded. It only makes sense as a retry after a failed first load. Paging should work, and the callback should be named for what it does.

Right now `loadMore()` in CategoryListView has an empty body, so the list's load-more trigger is dropped. The only way data arrives is `loadData(url)`. It runs only while `enableLoadMore` is false and `loadingMore` is false, and its own doc comment says it becomes a no-op once CategoryLoadCallback sets `enableLoadMore`. So nothing past the first page ever loads. `onRefresh()` calls `loadData(requestUrl)`, which means it is really a retry for a failed or not-yet-loaded first page, not a refresh.

I'll have `loadMore()` call `loadNextPage()`, which probably follows `nextOffset`. I'll rename the override to `onRetryClick()` and fix the doc comment to match. The implemented interface probably needs the same rename in its other files, and so do any callers. I'm declaring `enableLoadMore` here; I still need to check whether the base class declares it, so I don't shadow it.

A test should check three things:
- After the first page arrives, `loadMore()` requests the next offset.
- Before the first page arrives, `onRetryClick()` triggers a load.
- After the first page arrives, `onRetryClick()` does nothing.